The image loader still depends on the old scattered helper classes, the AppUtils in the config package and DensityUtils, which the project is folding into shared utility classes. It should use the consolidated helpers while keeping its behaviour unchanged, including the 15dp rounded-corner radius.

Today the loader imports AppUtils from the config package and DensityUtils from the ui package. It uses DensityUtils.pxFromDp with MyApp.instance and 15.0F to get the corner radius for RoundedCorners. Other files are already moving to app.util2.AppUtils for role, jump and token helpers. They also use app.util.AppUtils.pxFromDp for dp-to-px conversion. So this file's old imports need to point at the new homes.

The catch is that two classes are both named AppUtils. I import app.util2.AppUtils for whatever the loader took from the config package, which I still need to confirm method by method. For the radius I call app.util.AppUtils.pxFromDp by its full name. That avoids the clash without aliasing or renaming either class. The conversion must still use the application context, not the view's context.

A test should check that the radius still comes out at 15dp, for example 45 px at density 3.0. It should also check that the context-alive guard still skips loads.